Diagnostic messages in the settings, sensor and device-adding screens go out through Logger.log, so the port parameters, network-state changes and device-discovery details they carry are probably not visible at the level we capture when chasing field issues. These messages should show up consistently in the captured logs.

Right now BleTiControllerSettingsFragment logs portParam1 and portParam2 through Logger.log once it has built each ControllerPortParam. That port parameter is either parsed from the device's per-port string or, when the device is null, the default one. The sibling fragments do the same for port params, update events, network-state callbacks, colour-parse failures and found devices. My guess is that Logger.log messages get filtered out of the output we actually collect. Logger.logError probably always gets through, but I still need to confirm how the two differ.

I'll keep Logger and its filtering as they are and only swap the calls to Logger.logError at these specific sites, so nothing else changes its log level. The tag and the message text stay identical, so existing searches keep matching. The same swap has to happen in every affected fragment, including the ones not listed here. There's no behaviour to unit-test. A manual check that the portParam lines appear in the captured logs for both ports is enough.